The disease search screen crashes when the socket server sends a search result that is not a well-formed array of disease entries, or when an entry lacks an expected field. It can also crash if a message arrives after the fragment's view is gone, for example when the user leaves the screen while a search is in flight. Malformed results should be logged and the screen should show its empty "no data" state with no stale entries. Late messages should be ignored so that leaving the screen never crashes the app.

In `handleSearchMessage`, any non-empty message that is not one of the special cases goes straight into `JSONArray(message)`. Each element is read with `getJSONObject` and `getString` for name, subTypeName, id, typeId and typeName. All of these throw `JSONException` on bad input, and nothing catches it, so one malformed server reply kills the process. The socket listener's `onMessage` also calls `handleSearchMessage` for any message that does not contain "Welcome". It does this with no check on the fragment's lifecycle, so a reply that arrives after the view is destroyed probably touches views that no longer exist.

I'll wrap the whole parse loop in a try/catch on `JSONException`. In the catch I log the error with `LogUtils.e`, clear `diseaseList`, call `showNoData()`, and return early so the code that normally displays the list does not run. Clearing matters because the loop may already have appended some entries before the bad one. Without the clear, a half-parsed list could leak into a later render. I could use `optString` with defaults instead of failing the whole result, but that would quietly show entries with empty names or ids that then break navigation. Treating the reply as invalid is more honest.

For the lifecycle problem, the simplest guard is to check `view != null` in `onMessage` before handling the message. Unregistering the listener in `onDestroyView` is still worth a look, but this check alone avoids the crash. Tests should cover three cases. A non-array string and an entry missing "typeId" should both give the no-data state with an empty list. A message delivered after the view is destroyed should be ignored.